The drawing tools built on ChartSeries use base-class and panel helper names that hide what they do. pageItems holds the number of anchor points. extraPoints is a second array of the same size. chart.drawer is the panel's settings and drawing object. xOf, yOf and indexOf are coordinate conversions, and selectedIndex records which handle was grabbed. Each tool needs guessing to read. The shared names are being made descriptive, and every tool, including the Fibonacci retracement tool, must use them with no change to how it draws or hit-tests.

The retracement tool sets up two anchors in its constructor, using pageItems for the count and extraPoints for a spare array. To draw, it reads the plot rectangle and scale through chart and chart.drawer. It converts anchors with indexOf, xOf and yOf. It draws three frame lines with chart.drawer.drawLine, draws each Fibonacci level with drawSegment, draws two labels with drawLabel, and when showHandles is on it draws two handle boxes with chart.drawer.drawRect. For hit-testing it sets selectedIndex to 1 or 2 for a handle and to 0 for the body. The body test covers the anchor rectangle, the top and bottom horizontals via hitSegment, and each level line.

None of this is broken as logic. The trouble is the vocabulary. pageItems suggests paging but means the anchor count. selectedIndex sounds like a data index but records which handle is being dragged. xOf and yOf don't say that they map to screen pixels, and indexOf doesn't say what kind of index it returns. The shared members in ChartSeries and the panel's settings object are being renamed, so every subclass has to switch to the new names or it stops compiling. The Fibonacci fan, Fibonacci arc and linear regression tools are moving the same way.

I'm doing a straight rename and not adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the only callers are these tool classes, which I can update together. In this file each use maps one to one. chart becomes panel and chart.drawer becomes panel.settings. drawLine becomes drawAlphaLine. The six-argument drawRect used for handles becomes drawOutlineRect. The linear regression tool's seven-argument form maps to drawAlphaRect, which this file doesn't use. drawSegment becomes drawTrendLine, hitSegment becomes isNearLine, and drawLabel becomes drawValueLabel. indexOf, xOf and yOf become toDataIndex, toScreenX and toScreenY, and selectedIndex becomes dragHandle. The constructor parameter keeps the name chart, since it is only passed to super. Renaming it is optional.

I want no change in behaviour, so I'm leaving every expression, coordinate and flag exactly as it is. The draw path runs the anchor index through toDataIndex before toScreenX, but the hit-test path passes points[i].index straight to toScreenX, as it did before. The anchor rectangle test is empty unless anchor 1 is above and left of anchor 2, as the comments already note. The level lines tested in the hit-test are always measured from the top, while the drawn ones are not when y1 < y2. These quirks are real and worth a separate look, but folding fixes into a rename would hide them in a large mechanical change.

Before this lands I still need to check the other subclasses and any code outside the tools that reads pageItems, extraPoints, selectedIndex or chart.drawer. The handlers that act on a grabbed handle probably read the old selectedIndex and must switch to dragHandle. Otherwise dragging quietly stops working, or the build fails. I also need to confirm that drawAlphaLine, drawOutlineRect and drawHalfArc keep the argument order and meaning of the methods they replace.

For tests, the main check is that everything compiles and nothing still refers to the old names. After that, I'd pin behaviour against fixed anchors. The retracement draw calls should produce the same lines, labels and handle boxes for the same points. The hit-test should return the same hit flag and the same handle value (1, 2 or 0) for clicks on each handle, on the top and bottom frame lines, on a level line and on empty space.